The blood pressure list crashes while binding a row whenever a record has a missing systolic, diastolic or heart-rate value. Each of the three values is turned into a number to decide whether to show the up or down arrow, and a null or empty value throws instead. Records with a blank field should display normally, with no arrow next to the missing value, while the existing arrow thresholds for real readings stay exactly as they are. This matters because one incomplete record currently breaks the whole list.

When a row binds, the adapter puts the raw strings from getFvalue1, getFvalue2 and getFvalue3 into their text views. It then runs each value through Double.parseDouble, up to twice per value, to choose an arrow. Fvalue1 shows an up arrow above 135 and a down arrow at or below 90. Fvalue2 shows up above 85 and down at or below 60. Fvalue3 shows up above 100 and down strictly below 60. Nothing checks for emptiness first, so a null value throws a NullPointerException and an empty string throws a NumberFormatException. Either one kills the bind for a record that simply lacks a reading.

I could guard each of the six comparisons inline, but that repeats the same check six times. Instead I'll add one small private static helper, parseValue, that returns Double.NaN when StringUtils.isTrimEmpty says the value is blank and otherwise calls Double.parseDouble as before. I pick NaN over a default like 0 on purpose. Every comparison against NaN is false, so none of the six branches fires and no arrow appears. A 0 would land under all three lower bounds and wrongly show down arrows. Because isTrimEmpty trims, a whitespace-only value also counts as missing. A padded number such as " 120 " still parses, since parseDouble tolerates surrounding whitespace. Non-numeric text still throws. Handling that is a separate question that this fix doesn't settle. The comment above the checks needs rewording so it describes the new behaviour accurately.

Because no branch fires for a blank value, this code never makes that arrow visible. Whether the arrow views are reset to hidden before these checks, so a recycled row can't keep a stale arrow, still needs a look. That was already true for in-range values, and this change doesn't affect it. I also need to confirm that the StringUtils providing isTrimEmpty is imported or reachable in this file.

A test should bind records whose values are null, empty and whitespace-only, and check that binding doesn't throw and that no arrow is made visible for those fields. It should also pin the unchanged boundaries. For Fvalue1, 135 shows no arrow, just above 135 shows up and 90 shows down. For Fvalue2, 85 shows none and 60 shows down. For Fvalue3, 60 and 100 show none and just below 60 shows down.